On the filtered good-records screen, pull-to-refresh resets the list's result size to zero even when the refreshed page has records. The list view can then behave as though it is empty. The background worker that loads pages is also never stopped when the screen closes, and it is shared across screen instances. The refresh should report the real number of results, and each screen should clean up its own worker when it goes away.

In the handler's refresh case (what==2), `list_fresult.setResultSize(0)` is always called after `onRefreshComplete()`, whatever `arraygrs0` holds. `arraygrs0` is the page the handler just parsed, so passing `arraygrs0.size()` instead gives the list the count it actually received. That count is probably used for footer or "no more" state, so it matters. Because the handler reads `arraygrs0.size()` directly, I am also initialising `arraygrs0` at its declaration. That way the handler cannot hit a null if a message arrives before any parse has assigned it. I still need to check the code that assigns and clears `arraygrs0` and make sure it does not replace the list in a way that breaks this.

`singleThreadExecutor` is currently static. That ties it to the class rather than the activity, so it can outlive the screen and be shared by later instances. I am making it an instance field and calling `shutdown()` in `onDestroy`, with a null check in case it was never created. I use `shutdown()` rather than `shutdownNow()` so the task already running can finish without being interrupted. I need to confirm that every place that builds or submits to the executor works with an instance field. A test should pin two things: after a refresh the result size equals the number of records parsed, and the executor is shut down once the activity is destroyed.